The bitmap-or-GIF encoder in the resource package is written against short one-letter Glide types and methods: an encoder type `f`, a resource type `m`, a GIF type `d.b`, and methods `a()` and `b()`. Neighbouring classes are moving to Glide's descriptive API names: ResourceEncoder, Resource, GifDrawable, getId, encode and get. This class has to move with them, or it stops matching the interfaces it implements and calls. Its behaviour must stay the same. It still picks the bitmap encoder when a bitmap is held and the GIF encoder otherwise, and its cached id is still the two encoder ids joined.

Right now class d implements the encoder interface `com.bumptech.glide.load.f` for `a_2`. It holds one encoder for Bitmap and one for `resource.d.b`, the GIF type. Its `a()` builds the id once from `a.a() + b.a()` and caches it in `c`. Its `a(m<a_2>, OutputStream)` unwraps the data with `b()` and asks the holder for its bitmap resource. If that is non-null it encodes with the bitmap encoder. If not, it encodes the holder's GIF resource with the GIF encoder. The sibling classes, the decoder `c`, the resource wrapper `b` and the holder `a_2`, are all switching to `Resource`, `ResourceDecoder`, `GifDrawable` and `BitmapPool`. The holder's `b()` and `c()` will then return `Resource<Bitmap>` and `Resource<GifDrawable>`, so this encoder would stop compiling unless it switches too.

I'll do a straight rename and keep the logic exactly as it is. The interface becomes `ResourceEncoder<a_2>`. The fields and the constructor parameters become `ResourceEncoder<Bitmap>` and `ResourceEncoder<GifDrawable>`. The overrides become `getId()` and `encode(Resource<a_2>, OutputStream)`. Inside, the calls change to `getId()`, `get()` and `encode(...)`. The holder's accessors `b()` and `c()` keep their names, so those calls stay. I'm not taking on a wider rename of the class itself or its fields, because the rest of the package keeps its short class names.

Edge cases don't change. The holder guarantees that exactly one resource is present, so the null check on the bitmap is still enough to choose the branch, and the id is still computed lazily once. Any callers that build this encoder, and any tests that mock the old `f` or `m` types, probably need updating; that still needs a look. A test should pin down three things. Holding a bitmap sends encoding to the bitmap encoder only. Holding a GIF sends it to the GIF encoder only. `getId()` returns the bitmap encoder's id followed by the GIF encoder's id.